The login screen calls library methods through short, unclear names such as `progressView.a()`, `task.b()`, `user.j()` and `AndroidNetworking.d(...).g(...).a(...)`. These names don't match the public APIs of the networking client, Google Sign-In, Firebase Auth, Facebook, Twitter and the progress view. That makes the code hard to read and review, and it won't build cleanly against the libraries' published interfaces. I want the Google, Facebook, Twitter and Firebase login flows, the email check, login, registration, FCM token update and referral lookup expressed through the libraries' real, documented methods. Behaviour should stay the same.

Right now LoginActivity drives every third-party library through names whose meaning I can't read off the call site. `progressView.a()` and `.b()` start and stop the spinner. `task.b()` is the success check on the Firebase auth task. `user.j()`, `.a()` and `.h()` pull the display name, email and UID. The login, register and FCM AndroidNetworking chains read `.a(tag).g(key, value).a(priority).d().a(listener)`, where `AndroidNetworking.a`, `.d` and `.g` are the HTTP verb entry points. The same single letter means different things depending on the receiver, so reviewing this file means cross-referencing every call.

The fix is to map each call to the real API of the library it belongs to, and to work from what each call is visibly doing at its site. For the networking chains, the entry points map as follows. The email check with a query parameter is `get`, login and register are `post`, and the FCM update is `patch`. The `g(...)` pairs become `addBodyParameter`, and the one `a("email", ...)` on the GET becomes `addQueryParameter`. The remaining chain calls become `setTag`, `setPriority`, `build` and `getAsJSONObject`, and `AndroidNetworking.c(tag)` becomes `isRequestRunning`. On the auth side:
- `GoogleSignInOptions.f` and `.b()` become `DEFAULT_SIGN_IN` and `requestEmail()`.
- `googleApiClient.j()` becomes `isConnected()`, and `Auth.GoogleSignInApi.c` becomes `signOut`.
- `LoginManager.getInstance().d()` becomes `logOut()`, and `request.n()` on the Graph request becomes `executeAsync()`.
- `user.n()` in the cleanup path becomes `delete()`.
- The Twitter session's `d()` becomes `getUserName()`, `anError.e()` becomes `getErrorDetail()`, and the FCM token call becomes `getToken()`.

I'm not introducing wrappers or a helper around the networking builder, though the repetition suggests one. The goal is readable, buildable calls with identical behaviour, and a refactor on top would blur that. The HTTP verb is the riskiest mapping. If I pick GET where the server expects POST, login silently breaks. So I'm choosing each verb from how the request is built and from what the sibling screens do with the same endpoints.

Several things I'm deliberately leaving as they are, and they deserve their own look. `handleGoogleSignInResult` passes `(accountEmail, accountName, accountAvatar)` into a method whose parameters are named `(accountName, accountAvatar, accountEmail)`. The email query and login body then send `accountName` as "email". The Firebase UID lands in the "avatar" slot, while the Google account ID lands in the `accountEmail` slot. I'm not reshuffling that data flow in this pass, because doing so would change what the server receives. The `b.a.a.c_2.a_2...` chain is also still unclear and needs a separate check.

This isn't confined to LoginActivity. LoginWithEmail, ProfileMemberFragment and EditProfile use the same networking builder and the same Google/Facebook calls, and their imports reference packages like `com.e.a` and `f.z`. Those files need the same treatment, with imports moved to the real package names, or the project won't compile consistently. There are probably more files beyond those that still need a sweep.

For testing, the strongest check is that the project compiles against the published library versions with no stray single-letter calls left. Beyond that, a few behaviours need pinning down:
- The email-check request goes out as a GET with an `email` query parameter.
- Login and register go out as POST with the same body keys as before.
- The FCM update goes out as PATCH.
- The progress view starts on the Google click and stops on response or on a failed Google result.
- A failed Firebase task doesn't reach `processSocialAccount`.

A manual run of each social login path would confirm the sign-out branches still fire when the account isn't accepted.